Several layer effects (scale, rotate, fade, scale-fade, offset, dynamic sticker) each copy the same plain-filter setup, init, release, clear and progress code. They should share one pass-through base. That base also has to let an effect supply its own filter instead of always the plain one.

Today PassThroughEffect always builds its filter as a field initialiser, a BaseFilter with GLSLRender.FILTER_SHADER_NONE. Subclasses cannot choose another filter, and the field is final. ScaleEffect, RotateEffect, FadeEffect, ScaleFadeEffect, OffsetEffect and DynamicStickerEffect extend BaseEffect directly. They each repeat the same filter field and the same onInit/onRelease/onClear bodies, and most also repeat progress(). I want them to extend PassThroughEffect and drop those copies, keeping only cloneEffect and, where they need it, createFilter. Then an effect that needs a real shader can hand it in through a protected constructor taking a BaseFilter. The no-arg constructor chains to it with the plain filter, so current subclasses behave as before. I keep the field final and set it in the constructor, rather than making it overridable through a factory method. A method called from the super constructor would run before subclass fields are initialised.

Before relying on PassThroughEffect, I still need to check that it provides the same onInit, onRelease, onClear and progress logic the subclasses drop. I also need to check that it returns the filter from createFilter, since DynamicStickerEffect no longer overrides it. A test should check that each migrated effect still returns the same filter instance, and that progress clamps to 0..1 and returns 1 when end <= begin. It should also check that a filter passed to the constructor is the one used.